The video mute screen binds its views and sets the navigation bar color with bare integer resource IDs instead of named references. Those numbers are opaque, hide which view or color is meant, and break silently whenever resource IDs are reassigned. The screen should refer to its views and colors by their named R constants, like the sibling activities.

In VideoMute, the @BindView annotations for root, button1, button2, card, pathView and toolbar carry raw numbers like 2131231355. The navigationBarColor call also takes 2131034154, while statusBarColor beside it already uses R.color.BackgroundColor. These literals only hold while the generated R table keeps the same values. Any change to the resources can move them, and ButterKnife would then bind the wrong view or fail at runtime, with nothing in the source to show it. I'm replacing each literal with the matching constant: R.id.root, button1, button2, card, lj for the path TextView, and toolbar, plus R.color.bar_navigation for the navigation bar. The same numbers map to the same names in VideoMd5Activity and the other activities getting this treatment, so the mapping stays consistent across the project.

I'm keeping ButterKnife instead of moving to view binding. That keeps the change mechanical and leaves behaviour as it is. The risk is a wrong name. I still need to check that video_mute.xml defines every one of those IDs, and that the color exists. A simple launch test should confirm that every bound field is non-null and that the toolbar title shows.